In the in-store product search results, the quantity buttons on each product row do the wrong things. The plus button takes an item away, the minus button adds one, and the delete button opens the options selector instead of removing the line. The search fragment also receives row positions captured when the row was bound, not the cart operation it actually needs. The buttons should act as their labels say: add one, take one off, remove from the cart, with the tap on the card opening the product. This matters because customers currently end up with the wrong quantities in their carts.

Today ProductSearchAdapter takes four callbacks: onIncrement and onDecrement, which receive a product and an Int, plus onCardClick and onSelectOptions. Each row is built on the shared MainBinding, whose field names do not match the item layout. That is how the wiring went wrong. binding.badge is the plus button, and it calls onDecrement(product, position). binding.image is the minus button, and it calls onIncrement. binding.header is the delete button, and it calls onSelectOptions. binding.tabs, the single plus button, also opens options. On top of that, the position handed over is the one captured in onBindViewHolder, so it can go stale once the list shifts.

My fix is to name the callbacks after the cart operations the fragment performs: onProductClicked(Product, Int), addProductToCart(Product, Int), decrementProduct(Product) and deleteProductFromCart(Product). Where a count is needed I pass product.cartQuantity, not the bound position, because the cart logic cares about how many are in the cart. I also considered keeping the position-based signature and reading holder.absoluteAdapterPosition at click time. That would cure the staleness, but it would still leave the fragment mapping positions back to products and guessing the intent.

To keep the mapping from drifting again, I switch the holder to a dedicated ItemSearchProductBinding. It keeps MainBinding's field names, but each field is typed and commented with the view id it holds: badge is plusMultiBtn, image is minusMultiBtn, header is deleteMultiBtn, and tabs is plusSingleBtn. The root is still cast to CardView, so the inflated layout must keep a CardView at its root. The MainBinding import goes away. I make products public so the fragment can update the list in place. The class comment already says that any change to that list must be followed by the matching notify call, and the fragment has to honour that. The fragment also needs its constructor call reworked for the new callback names and argument shapes.

For the unavailable case, the existing checks on root and tabs stay as they are: they turn off clickability and return before any callback runs. A test should click each control and assert the right callback. Plus should call addProductToCart with the product and its cartQuantity, minus should call decrementProduct, and delete should call deleteProductFromCart. A tap on the card should call onProductClicked with cartQuantity. When the product's availabilityStatus is UNAVAILABLE, clicking the card or the single plus should call nothing.